In the compare-loan screen, a button can stay shrunk after a press that does not end in a normal lift, for example when the finger slides off, a parent scroll takes over, or the gesture is interrupted. The button should always spring back to full size once the touch ends in any way.

Right now onTouch in CompareLoanActivity drives the shared mScaleSpring to 0.5 on ACTION_DOWN and back to 0 only on ACTION_UP. When the framework cancels a gesture, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the spring stays at 0.5 and the button stays scaled down. The fix is to treat ACTION_CANCEL exactly like ACTION_UP by letting it fall through to the same branch. That branch points mSpringListener at the view and sets the end value to 0. I keep the existing switch on getAction() and don't move to getActionMasked(), since that is a separate change. I also update the comment to say release or cancel.

The same press-and-release pattern is copied in LoanDetailsActivity, CreateLoanProfileActivity, LoanAffordibilityActivity and StatisticsActivity. Each needs the same fall-through, and their doc comments should be updated where they describe the behaviour. A test should send DOWN then CANCEL and check that the spring's end value returns to 0.